Local variables in the reader service and the UI module classes use names that read like member fields (an m prefix) or are unclear, such as cubs, mmystate and zenum. This misleads readers about scope. Locals and parameters should have plain, descriptive names, and behaviour should stay exactly the same.

In the service's startup, the AudioManager from getSystemService is stored in a local named mAudioManager. The m prefix suggests a field, but it is only a local used once to register ZMediaButtonReceiver as the media-button receiver. The same mix-up recurs elsewhere in the rename: mmystate in ZUIModuleMain, mZUIModuleSubChannelTab in ZUIModuleExCloudChannel, cubs in ZUIModuleEx, and the zenum parameter in ZUISimpleSystem. I am renaming this one to audioManager. I am keeping the try/catch as it is, so a failed registration is still only printed and the service keeps running.

This is a pure rename, so nothing else in the service changes. I have to make sure the new name does not shadow an existing field. It also must not clash with another local in that method, and that still needs a look. There is no behaviour to test. A compile plus a quick check that media-button registration still happens at service start is enough.